In ProtocolPresenter's handling of the protocol list response, the loop variables and the temporary label item are all called `list`, even though each one holds a single ProtocolList entry. That name sits right next to real lists such as `listData` and `cAgreementList`, which makes the grouping code confusing to read. Rename these locals so each name says what it holds, without changing any behaviour.

Right now the callback goes over `listData` twice with a variable named `list`. The first pass copies `getRepealerTime()` into `setCreateTime()` for protocols whose status is 2, so that revoked protocols sort by their revoke time. The second pass sorts each entry of type 1, 2 or 3 into `cAgreementList`, `tAgreementList` or `qAgreementList` based on `getProtocolType()`, using cases 1, 2 and 3, and skips any other type. Later, a fresh ProtocolList is also called `list`, flagged with `setLabel(true)`, and added to `protocolItems` when any of the three groups holds more than one item. Since every one of these `list` variables is a single element and the code around it uses real lists, it reads badly and invites mistakes.

I will call the loop variable `protocol` in both loops and the synthetic entry `label`. This is a rename of locals only. The scopes do not overlap, so no shadowing comes in, and the conditions, the switch cases and the order of `protocolItems` stay as they are. I will keep the two loops separate instead of merging them. Merging would change structure and go beyond a naming fix. No new test is needed beyond what already covers the grouping and label insertion. Any existing tests for the order of revoked protocols and for when the label appears should still pass unchanged.